The code submit click listener does the view model's job itself. It validates the code, writes the errors LiveData through a cast, toggles loading and calls the repository directly. The confirm-code flow should live in the registration view model, so the behaviour stays consistent and the listener stays thin.

Today CodeSubmitClickListener.onClick reads the code from codeInputView. It builds a LinkedHashSet of errors, adding 23 when the code is empty, and pushes that set into viewModel.errors by casting it to MutableLiveData. On errors it returns. Otherwise it sets loading to true and calls registrationRepository.confirmCode with a ComposeLambda wrapping the view model. The listener is reaching into the view model's internals: the unsafe cast, the repository and the callback wiring.

I'll reduce onClick to a single call, fragment.viewModel.confirmCode(code), and keep a comment that an empty code fails with 23 and never reaches the server. The view model method probably has to keep the same order: validate, publish errors (an empty set clears old ones), and set loading only after validation passes. NextStageClickListener gets the same treatment through cancelRegistration. A test should pin down that an empty code publishes 23, leaves loading unset and never calls confirmCode, and that a non-empty code clears the errors, sets loading and calls the repository.